On the service cancel reason screen, text typed into the "other reason" box stays there after the selection panel closes, so it reappears next time. Also, when a cancel or reason request fails on the network, the user sees nothing. Clear the input when closing, and show a failure message on network errors.

When the reason panel closes, the click handler hides or closes it in two branches, the inner else and the outer else. Neither branch resets editText, so leftover text survives and may be picked up or shown again when the panel reopens. I'll call editText.setText("") at the start of both branches, before close(), so every exit from the panel leaves the field empty. The branch that posts a delayed action stays as it is.

In the two HTTP callbacks, onError only logs e.getMessage() under an empty tag, so a failed request fails silently and the user probably thinks the tap did nothing. The activity already has a fail(...) helper, which is probably what it uses for other user-facing errors, so I'll call fail("网络请求失败，请稍后重试") in both onError methods rather than add a new toast path. I'll keep the log line. A test should check that the field is empty after either close path, and that a simulated network error shows the message for both requests.